The comment list on the feedback detail screen shows stale state when rows scroll and get reused. A row whose reply has no user can still show an old user's avatar. A reused row can still show the like icon in the "liked" style, or the edit-question button, when it should not. The expand/collapse toggle for long reply threads misbehaves because its state is shared across all rows. A like request that returns no body crashes the app. Each row should reflect only its own data, and a failed like should show an error instead of crashing.

The adapter binds each reply into a recycled `CommentHolder`. Several views are set only on some branches of the binding logic, so whatever the previous occupant left behind stays visible. The avatar is loaded through Glide only when the reply's user has a file. For a reply with no user, shown as "官方客服", or a user without a picture, the `ivComment` image keeps the old bitmap. Any pending Glide request for that view can also still land there. I'll call `Glide.with(context).clear(commentHolder.ivComment)` at the top of that section so every bind starts clean before the conditional load.

The like indicator has the same problem. When the reply is already liked, `tvZanNum` gets the `R.mipmap.better` drawable, but nothing puts the normal icon back for unliked replies. I need that default drawable, and the simplest source is the one the layout defines. I'll capture `tvZanNum.getCompoundDrawables()[0]` once in the holder constructor as `zanDrawable`, before any bind changes it, and restore it in a new else branch. I could hardcode a mipmap resource instead, but I don't want to guess which one the layout uses. Reading it from the view keeps the two in sync. Likewise, in the branch where the viewer is not the question author, `rlAdd` is hidden and `rlZan` shown, but `tvUpdate` is never hidden. I'll hide it there. The author branch presumably sets its visibility itself, though I should confirm that.

The like callback dereferences `response.body()` directly. A non-2xx response or a parse failure makes it null and the app crashes. I'll add a null check that shows "操作错误" and otherwise goes on to the existing success and failure handling.

The expand/collapse logic is the subtler case. `isClick` is a single adapter-wide field. It is reset to true whenever any row with more than 3 children binds, and the click handler branches on it. So toggling one row and then scrolling another long thread into view corrupts the state for the first. I could turn it into per-position state in a map or boolean array. That would have to be kept consistent across data reloads, and the row already displays its state. When expanded, the label reads "收起"; collapsed, it reads "查看N条回复". So in the click handler I'll derive `isClick` from whether `tvCommentNum`'s text equals "收起", using `contentEquals` because `getText()` returns a CharSequence. The field stays, but it no longer carries state between rows. On bind, a row with more than 3 children is rendered collapsed with the first three children. So I also need to reset `ivOpen` to `R.mipmap.arrow_down`, or a reused row could show the up arrow next to a collapsed list. I'll update the comment there to describe the new behaviour.

Edge cases: rows with 3 or fewer children go through the else branch. The toggle handler appears to be used only for the long case, but I should check whether that branch sets `ivOpen` and the label consistently. Relying on the label text ties the logic to that exact string. If the label is ever localized, the check has to change with it.

Tests should pin down a few things. A reused holder binding a user-less reply shows no leftover avatar. An unliked reply after a liked one shows the layout's default drawable. A non-author view never shows `tvUpdate`. Expanding one long thread, then binding another, then collapsing the first works correctly. A null like response body shows the error toast without crashing.